Each time a student is saved from the add-student screen, a fresh Volley request queue is created and never shut down. Repeated saves leave extra queues and their worker threads running after the screen closes. Saving should reuse one queue, and that queue should be released when the screen is closed.

Right now the save path builds a local RequestQueue with Volley.newRequestQueue(this) every time it runs, after wrapping the URL with LoginUser.genSsoUrl. Nothing holds onto that queue, so nothing ever calls stop() on it. Each queue starts its own dispatcher threads. A user who taps the save button several times, or opens this screen again and again, ends up with orphaned queues. The cleanest fix within this class is to promote the queue to a field, create it lazily on the first save, and stop it in onDestroy before calling super.

I considered a single application-wide queue singleton, which is probably the better long-term shape. But no such holder is available to this activity, and I want the fix to stay inside this file. The null check in onDestroy matters because the user can leave without ever saving, and then no queue exists. A request still in flight when the screen is destroyed gets dropped by stop(), which is acceptable once the user has left. A test should check that two saves reuse the same queue instance and that leaving the screen with no save does not crash.